The friends grid adapter is named FriendsGridAdapter2. The name hides what the class is for and suggests a leftover copy of some other adapter. It should get a descriptive name, and every caller, including the grid friends activity, should keep building and behaving exactly as it does now.

GridFriendsActivity holds a FriendsGridAdapter2 field. It builds the adapter from the activity, its handler and an empty UserList, then hands it to gridView. The adapter is a BaseAdapter and also an OnClickListener: a tap on a cell opens that user's profile, and each cell keeps its ImageHolder as its tag. The trailing "2" says nothing about any of this. I'm going with PagedFriendsGridAdapter, because the activity probably fills the list in stages through loadThread and the handler, so the grid shows a growing, paged list of users.

This is a pure rename. The adapter class moves, its constructor signature stays (Activity, Handler, UserList), and in this activity only the import, the field type and the constructor call change. Other files that reference FriendsGridAdapter2 still need a search and the same update, including any layouts or reflection. No test needs to change beyond compiling, but a quick check that tapping a cell still opens the profile would confirm the click wiring survived.